The getFilteredPorts script function resolves its filter argument as if it targeted process orders, not ports, so a filter passed from a script may be interpreted for the wrong object type. Filtered port queries should build the filter against ports so scripts get the ports they asked for.

Right now getFilteredPorts passes args[0] to retrieveFilterFromArgument with ProcessOrder.class as the type. It then hands the resulting Filter to getServer(ctx).getPortManager().getObjects(f). So the filter is resolved for process orders but applied to the port manager. That is probably a copy-paste slip from a sibling process-order function; the comment repeats the same wrong class. Depending on how retrieveFilterFromArgument uses the type, a name or expression argument may be looked up or typed against process orders. That can fail or yield a filter that never matches ports.

The fix is to pass Port.class and import com.allevia.compatibility.client.Port, and to update the comment so it stays accurate. The ProcessOrder import may become unused; I still need to check the rest of the file before dropping it. Error handling stays as is, with failures still surfacing as a PnutsException. A test should call the function with a port filter and check that the matching ports come back, where today it would fail or return nothing.